The menu item size screen turns measurement unit codes into labels using bare numbers like 1, 2, 3. Dishes and alcohol reuse the same numbers for different units: 2 is grams for a dish but a glass for a drink. Nothing in the code says what each number means or ties it to the values the API sends, so a reader has to guess, and a change to the codes elsewhere would quietly show wrong units. The labels should read against named unit definitions shared with the API layer. What users see must not change.

In this fragment, `updateWeightAmountUnits(unitsType, sizeType)` chooses the abbreviation shown next to the weight or amount field. When `sizeType` is 0 (a dish), codes 1 to 5 map to milliliter, gram, piece, ounce and pound, and any other code gives null. When `sizeType` is 1 (alcohol), codes 1 to 4 map to milliliter, glass, bottle and ounce, also with null as the fallback. The code that builds the measure type picker follows the same two layouts over `measureTypeItems`, using the full unit names. Its `when` statements have no `else`, so an unknown code adds no entry.

The trouble is that all of these are magic numbers, and they mean different things depending on `sizeType`. Code 2 is a gram in one branch and a glass in the other. Code 3 is a piece in one and a bottle in the other. Only 1 (milliliter) and 4 (ounce) happen to agree. A reader cannot tell from the fragment which table a number belongs to, or whether it matches what the server sends. Comments in nearby adapters repeat the mapping by hand ("1 milliliters, 3 pieces, 4 ounces, 5 pounds"), which shows how little the numbers explain on their own.

I am replacing each literal with a named constant from the API DAO packages. Dish units go through `IntMenuItemMeasurementUnitsType` (Milliliter, Gram, Piece, Oz, Lb) and alcohol units through `IntAlcoholMeasureUnitsType` (Milliliter, Glass, Bottle, Oz). Keeping two separate types is the point: collapsing them into one shared set would hide the fact that the same number means different things. I am not turning the parameters into enums. `unitsType` is an `Int?` and the item lists are Ints taken straight from the API models, so Int constants drop into the existing `when` branches without any conversion layer. Kotlin allows non-literal expressions as `when` branch conditions, so the structure stays the same.

The edge cases should keep their current behaviour, provided the constants hold exactly the values the literals did: 1 to 5 for dishes and 1 to 4 for alcohol. I need to check that each constant is an Int with those values before relying on this. A null `unitsType` still reaches `else -> null`. Unknown codes in the picker are still skipped. Any `sizeType` other than 0 or 1 still falls through to whatever the remaining branch of that function does. I am not touching that branch.

The same numeric mappings appear in several other places and should move to the same constants so the codebase stays consistent. These are the preview sizes adapter, the create/edit and preview ingredients adapters, and the ingredient preview dialog. Those last ones also test `type == 5` for the dish ingredient icon and the "go to details" link, which fits `IntIngredientType.DISH_MENU_ITEM`. Several of those spots default to grams (or to milliliters for alcohol) instead of null, and that difference should stay as it is. Other screens that use raw unit codes probably need the same treatment later.

A test should fix each code to its label in both tables. For dishes, 1 to 5 should map to MILLILITER, GRAM, PIECE, OZ and LB. For alcohol, 1 to 4 should map to MILLILITER, GLASS, BOTTLE and OZ. A null or out-of-range code should give no abbreviation and no picker entry. The test should also check the constant values directly, so that a change on the API side fails loudly instead of silently relabelling units.